The local treasure loader takes its two integer arguments under the names pageSize and remoteIdCount. These names don't say what the values mean to the treasure service call, which makes paging logic easy to misread. The loader should say plainly what it passes on.

loadTreasuresLocal takes two ints, pageSize and remoteIdCount, and passes them straight to getTreasures on the treasure service in that order. Nothing else in the method uses them. The names describe where the caller probably gets the numbers, not what they mean to the query. The second one matters most. It works as an offset into the local results, but "remoteIdCount" suggests it counts remote ids, so a reader can't tell how paging works. I'll rename them to limit and offset, which is probably how the service treats them. I'll confirm that against getTreasures' own parameters before committing.

This is only a rename. The argument order, the types, and the call to getTreasures stay as they are, so callers don't need to change and behaviour shouldn't change. Because nothing observable changes, no new test is needed. Existing paging tests, if there are any, should pass unchanged.